The map activity, along with a few other classes, still casts elements back to their own type after reading them from collections and emitters that are already typed. For example, every read from workingVector is cast to BusinessData, even though the vector already yields BusinessData. These casts make the code noisier, produce redundant-cast warnings, and suggest the collection might hold something else. I want these redundant casts cleaned up wherever the declared type already guarantees the result. Behaviour must not change: the same elements are read, and the same null handling and coordinate bounds checks apply as before.

In the map activity, workingVector is read in several places: the single-location title check, the distance loop, the pin-drawing loop, the zoom on the first pin, and the fallback that takes the first element unless the vector is empty. Each of these reads wraps elementAt in a (BusinessData) cast. These casts only compile away cleanly if workingVector is declared with BusinessData as its element type, so I need to confirm that declaration before touching anything. If it were still a raw Vector, dropping the casts would break compilation, and the right fix would be to parameterize the field instead. Assuming it is already typed, the casts do nothing at runtime. The conditional expression that picks either null or elementAt(0) still infers BusinessData without the cast.

The same pattern shows up in other classes. The emitter callbacks cast result to SingleEmitter and sink to CompletableEmitter. The appointment check casts the first specific error to its own type. The autocomplete split casts a conditional result to List<String>. Each cast is only removable if the variable or method is already declared with that type. For the autocomplete helper, the conditional mixes a List<String> with EmptyList.INSTANCE, so I need to make sure it still type-checks as the return type without the cast. That depends on how EmptyList is declared, and I should look at it rather than assume.

Edge cases stay as they are. The empty-vector guard, the null checks, the "NaN" name prefix, and the latitude and longitude window comparisons are all untouched. The call to getSpecificErrorList().get(0) keeps its null check before getCode. This is a compile-time cleanup, so the most useful check is a clean build with no new warnings. Beyond that, I would run the existing tests or a quick manual run of single-location and multi-location maps to confirm the same pins and zoom region appear.